The connect-flow failure screen's onCreateView uses nullability annotations imported from d.b under the unclear name j0. Readers and lint tools can't tell what they mean. It should use the standard AndroidX nullability annotations, matching the other fragments and dialogs being converted alongside it.

ConnectFailedFragment extends ConnectFlowFragment. Its onCreateView override marks the return value, the container and the savedInstanceState bundle with @j0, imported from d.b.j0. That name says nothing, and across the other fragments it shows up in exactly the places where Fragment.onCreateView takes nullable values. So I read it as @Nullable. Where an @i0 appears, for example on PasswordDialog's inflater, it matches @NonNull. I am replacing the import with androidx.annotation.Nullable and swapping the three uses. Nothing at runtime changes.

I'm keeping the annotations rather than dropping them, so the override still documents that container and savedInstanceState can be null. The inflater stays unannotated here, as it is now. The same swap has to go into every other file that imports d.b.j0, and d.s.b.c_2 becomes androidx.fragment.app.DialogFragment. The build probably needs the androidx.annotation dependency, which still needs a check. A successful compile is the main test. Any behaviour test would only confirm that the failed-connection layout still inflates.